The history-record parsing loop in the device history list screen stores each record's time in a local variable misspelled `timeTamp`. This makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

The loop walks the raw byte buffer in 6-byte records. It reads the first four bytes of each record with UtilsTools.bytesToInt into a local named timeTamp. Later it passes that local to UtilsTools.getStrTime, with the history time-format string, to build the time text, followed by valStr, for each Historylist entry. The name is a typo for "timeStamp". Anyone searching the code for timestamp handling will miss it, and it reads as if "tamp" meant something.

The variable is local to the loop body, so the rename only touches its declaration and the one use in the historylist_list.add call. No fields, signatures or callers are involved. Parsing, the signed-byte range check, the cust_no_close filtering and the 1-based labels all stay exactly as they are. A test is not really needed. If one exists for the parser, it should still produce the same entries and formatted times for a sample buffer.